The shared composable used as the back-arrow icon in the top bar's navigation slot is named `contentThree`, which says nothing about what it draws. Related composables elsewhere have equally generic names. Give them names that describe their purpose, so that readers of the navigation code can see what is rendered.

In `ComposableConstants`, the static block builds several `ComposableLambda` instances from `BackIconLambda` values. The one built from `BackIconLambda.backButtonContent` (key 1304591192) is stored in the field `contentThree`. Both `ActionsSlotContent` and `FaqListContent` kind 0 pass that field as the icon content to `MaterialSurface.iconButton`. That icon sits in a back button shown when a non-graph entry lies below the current one on the back stack. I'm renaming the field to `backIcon`. I'm only renaming, so the key, the lambda and the `false` flag stay the same and runtime behaviour does not change.

Because this is a public static field, every reference has to move with it. That includes the two callers above, and probably other users I still need to search for. While I'm at it, I'll clear up the other generic names. In `ContentStyles`, `normalStyle` becomes `settingsTitle` and `alternateStyle` becomes `closeIcon`, along with their `ComposeContentLambda` sources. In `FaqListContent`, locals such as `alertDialog` become `onBack`. A build that compiles, plus the back button still appearing and popping the stack, is enough to verify it.